Two helpers in ByteUtils give wrong output. Hex dumps print negative bytes as sign-extended junk instead of two digits. Unpacking fixed-width values from a byte array returns mostly zeros and values that are one bit short. Both should give correct results for all byte values.

In toHexString each byte is cast straight to int, so any byte at or above 0x80 sign-extends. "%02X" then prints eight hex digits where two are wanted. Masking with 0xFF keeps the value in 0–255. The unpacking routine has three faults. It sets end to b.length, which counts bytes, while the indices it computes are bit positions in the BitSet. The guard startIndex > 0 skips a log that starts at bit 0. BitSet.get takes an exclusive upper bound, so passing endIndex loses each log's top bit. I'll make end equal b.length * 8, change the guard to >= 0, and pass endIndex + 1.

Leftover bits are still dropped, as the comment says. The in-place reversal noted in the comment remains as well. Tests should do three things: check that toHexString of (byte) 0xFF gives "FF ", round-trip a few logSize values including one whose last log lands on bit 0, and use a byte count that isn't a multiple of logSize.